The test helper that clicks an option row passes even when a real user could not tap it. It calls the listener straight away, even on a row that is off-screen, has no size, or sits on a page still sliding in. Tests should tap only what a finger could reach, so layout bugs make them fail.

Right now clickRow finds the view showing the text and climbs the parent chain until it reaches something with an OnClickListener. It then calls performClick on it and idles the main looper. That skips hit-testing completely. A row clipped out of the window, one laid out at zero size, or one on a pager page that hasn't finished animating all still count as clicked. So the tests can't catch a screen where the options are unreachable.

I'd rather send a real touch than add visibility checks around performClick. A real ACTION_DOWN/ACTION_UP pair dispatched from the root goes through the same routing a finger does. That means overlapping views, intercepting parents and the container listener are all exercised honestly, and the parent-climbing loop is no longer needed. The shared TestApp.touch helper does the work. It lets moving content settle by drawing frames. It scrolls the view into sight with requestRectangleOnScreen. It fails if getGlobalVisibleRect is false or empty, then taps the centre.

A test should pin down two things. A visible row's container still receives the tap. A row that is collapsed or off-window makes clickRow throw instead of succeeding.